Every Robolectric test class (LinkRoutingTest, MainActivityTest, PopupTest, BackTest, PullToRefreshTest, ErrorPageTest) repeats the same shadow list for the service worker controller and loaded WebView. A new test class that forgets it silently runs against unshadowed WebView behaviour. These shadows should apply to all tests by default.

Right now each test class carries @Config(shadows = {LormeRioTestHost.ShadowServiceWorkerController.class, LormeRioTestHost.ShadowLoadedWebView.class}) plus the matching Config import. The list is identical everywhere. That makes it easy for the copies to drift, and it makes the shadows opt-in when every test in this suite depends on them. I want the two shadows registered once, for the whole test source set. That probably means a project-level Robolectric configuration whose shadows entry names the two nested classes by their binary names. Then I can drop the annotation and the now-unused org.robolectric.annotation.Config import from LinkRoutingTest and the other classes.

The nested classes must stay public and static so Robolectric can load them from that configuration. I still need to check that no test relies on a different per-class shadow set. The check is simple: the existing suites should still pass with no annotation at all. If any of them starts hitting the real WebView or ServiceWorkerController, the global registration is not being picked up.